When a user creates a group, copying their own Fridge, Freezer, Pantry and Shopping List into it is decided by the fragment's `owner` field rather than by whether the user chose to bring their items along. The loaded lists are also not handed to the group item sync that writes them into the group's collections. After creation, success or failure, the screen should refresh the same way the join flow does. The goal is that creating a group carries over exactly the lists the user asked for and leaves the group screen showing the new state.

Right now `GroupSetupListener`, on success, sets "connection" to true and applies it. If `fragment.owner` is set, it starts four parallel `get()` calls on the user's Fridge, Freezer, Pantry and "Shopping List" collections. Each result goes to a `ListSnapshotListener` tagged with index 0 to 3. It then calls `fragment.finishSetup()` without waiting for those loads. Two things look wrong. The decision to copy lists should follow the user's bring-items choice, which I read through `getBringItems()` on the fragment, not the `owner` field. And the receiver for these snapshots should be `GroupItemSyncListener`. That class is written to take a `GroupSetupListener` as its owner and push each item into groups/<groupId>/<collection>/<item id>, with the mode picking the target collection.

I keep the four-load structure and the 0 fridge, 1 freezer, 2 pantry, 3 shopping list indices, since the sync listener branches on mode. I only swap the receiver and the condition. I am not sequencing the refresh after the loads. The comment already notes that setup finishes before the lists may arrive, and holding the UI on four network reads for an optional copy seems worse than a refresh that comes early. For the refresh I call `updateLayout()`, the same call the join success and join failure listeners use. `GroupCreateFailureListener` needs the same switch, and its field and constructor move from `UserIds` to `GroupFragment`. Other callers of `finishSetup` or of the old listener still need a look.

In the sync, an empty snapshot writes nothing, and a duplicate item id overwrites the earlier write. A test should pin down that no reads start when bring-items is off. With it on, exactly four reads should start, each wired to the correct index. The layout should refresh once on both the success and failure paths, and "connection" should be true in both.